The SDK's constants class is named ConstEx and its callback holder CallbackEx, and integrators and tests have to use those names. Games expect to write Const and Callback, for example Callback.CallbackListener and Const.GameItem. The logger and every other reference need to follow the new names so the SDK still compiles.

LoggerEx gates its LOGE, LOGD and LOGI calls on ConstEx.mIsDebug, the global debug flag. It writes under the "EAST2WESTSDK" tag only when that flag is set. Because the class is being renamed to Const, this reference breaks along with the doc comment that names it. PermissionRequestDialog's use of NecessaryPermission and the listener signatures in the callback holder break the same way. I'm doing a plain rename rather than keeping ConstEx as a thin alias. Two names for the same flag would invite drift, and it is a class of static fields where callers would otherwise have to pick one.

The logging behaviour does not change: the same flag, the same tag and the same levels. I still need a project-wide search for any remaining ConstEx or CallbackEx references, and other Ex classes such as LoggerEx keep their names. A test should build StartActivity with a Callback.CallbackListener and check that calls to the listener arrive.